The two-way bar chart renderer, and the fragments and tests that draw on the same chart classes, call viewport, transformer, animator and utility helpers through single-letter method names such as `j()`, `z()`, `A()`, `k()` and `p()`. Nobody reading the drawing code can tell which edge, bound or conversion is meant without looking it up. This makes review risky and bugs hard to spot. The calls should use the descriptive names of those helpers, so the code reads for what it does. Chart output, bar placement, shadows, borders and culling must stay exactly as they are.

The renderer's data-set drawing works, but every call into the chart framework uses an opaque name. The stroke width for borders comes from `Utils.e(dataSet.z())`, and the animation phases come from `b.a()` and `b.b()`. The shadow rectangle goes through `trans.p(n)`, then gets its top from `a.j()` and its bottom from `a.f()`. Bars are culled with `a.z(...)` and `a.A(...)`, and the buffer is converted with `trans.k(buffer.b)`. When the `o` flag is set, the rectangle is moved so its top sits at `a.j()` while its height is kept. None of that intent shows in the names, and the comments are doing all the explaining.

I want every call site to use the descriptive method, not add wrapper methods or more comments in the renderer. Local wrappers would leave two vocabularies in play. The framework classes probably need to offer these names as well, since other files change alongside. The mapping has to be exact, because a swap still compiles and silently changes the drawing. `j()` is `contentTop()` and `f()` is `contentBottom()`. `z()` becomes `isInBoundsLeft` and takes the right edge (`n.right`, `buffer.b[j + 2]`). `A()` becomes `isInBoundsRight` and takes the left edge. `k` becomes `pointValuesToPixel` for the flat point buffer, and `p` becomes `rectValueToPixel` for a `RectF`. `a()` and `b()` on the animator become `getPhaseX` and `getPhaseY`, and `Utils.e` becomes `convertDpToPixel`.

The same names appear outside the renderer. The renderer test computes its baseline with `k(zero)` and checks the moved top against `j()`. `DailyPowerFragment` and the temperature history fragment call `k(positions)`, and the latter also uses `a.G()` for content left, which becomes `contentLeft()`. All of these move together. Any other callers of the short names still need a look across the project so nothing is left on the old spelling.

Nothing in the logic changes. The continue/break culling order, the `dataSet.z() > 0.f` border check and the height-preserving move all stay as they are. The test should keep asserting that a moved bar's top equals the viewport's content top within half a pixel, and that its height matches the unmoved bar. The baseline should still come from converting the point (0, 0) on the left axis transformer.